Several modules call the string helpers in the ext package by names it does not provide: getString, getRsString, formatString, getFormatString, getLocalizedFormatString, showToast, asString, asFormattedString, localizedString, toColor, parseColorSafely and setSubStringColor. Java callers also refer to the file's class as StringUtilsKt. As a result, those callers don't compile against the shared package. They should resolve under the names they already use, and each should behave like the helper it mirrors. There should be one implementation behind each behaviour, so the modules can't drift apart. A single shared way to colour part of a spannable text is also needed.

Today this file holds the package's string extensions, such as nullToEmpty and isCurrentUserId. Localized lookups live in getLocalizedString and getFormattedString, logging and toasts in logMessage, and colour parsing in parseColorOrDefault. The callers were written against other spellings of the same operations. Java code also expects a file class named StringUtilsKt, and without an explicit JvmName that name depends on whatever the file is called. So there are two problems: missing Kotlin names and an unpinned JVM class name. I'll add @file:JvmName("StringUtilsKt") at the top so Java callers get a stable name.

I could rewrite every caller to use the canonical names. That touches many modules, though, and some callers are Java, which reaches these helpers statically. Instead I'll add thin one-line aliases that each delegate to the existing helper, so each behaviour still has a single implementation. For example, getString, getRsString and Int.asString all return resId.getLocalizedString(), and the formatting variants forward their varargs with the spread operator. showToast forwards to logMessage, and toColor and parseColorSafely forward to parseColorOrDefault. I want to document the fallback as white, but I still need to confirm that parseColorOrDefault really falls back to white. The sibling objects StringUtils and CommonExt, and the JvmName annotations on the other ext files, follow the same approach.

The one piece with real logic is Spannable.applyHighlightText, with setSubStringColor delegating to it and mapping endWithChinese to fromEnd. Its edge cases:
- A null or empty subStr returns early.
- A subStr that str doesn't contain gives index -1 and also returns.
- The offsets come from str but are applied to the spannable, so I check start + subStr.length against length. That way a mismatched str can't throw from setSpan.
- fromEnd selects lastIndexOf; otherwise indexOf, so only one occurrence is coloured.
- A null bgColor skips the background span.
- bold adds a StyleSpan with Typeface.BOLD.

All spans use SPAN_EXCLUSIVE_EXCLUSIVE.

A test should pin down the highlight behaviour:
- Foreground, background and bold spans land exactly on the first occurrence, or on the last one when fromEnd is set.
- No spans appear for empty or absent substrings.
- A str longer than the spannable, with its occurrence running past the spannable's end, causes no crash and applies no span.

For the aliases, a test only needs to check that each returns the same value as the function it wraps. A Java compile check should confirm that StringUtilsKt resolves.